Color and drawable lookups across the app go through several different helpers: a project-local `compat.ContextCompat2` in some screens, and an oddly named `q0.d` in at least one view. This makes the code hard to read and keeps dependencies on nonstandard wrappers alive. I want all of these call sites, starting with the attendance device list screen, to use the standard AndroidX `ContextCompat`. The colors shown on screen must not change.

In the attendance device list, `ContextCompat2.getColor` is used in three places. One sets the swipe-refresh progress background to `style_dark_background_color_dark`. The other two are in the adapter binding, where the online state text becomes `style_blue_2_color` and the offline state becomes `style_blue_0_color`. The offline branch goes through `holder.setTextColor` and the online branch sets the `TextView` directly. That difference is not part of this cleanup, so I leave it alone. `ContextCompat2` is a local wrapper. It probably just forwards to the platform color lookup, but I should confirm its `getColor` (and `getDrawable`, for the adapter that also uses it) really matches `androidx.core.content.ContextCompat` before I swap it. Otherwise this is not a pure rename.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource ids. I could keep the wrapper and make it delegate, but then the indirection stays. Going directly to AndroidX is clearer, and the same swap has to happen in the other screens using `ContextCompat2` and in the view using `q0.d`. Once no callers remain, the wrapper may be removable, but I need to search the project first. A test or a manual check should confirm that the refresh spinner background and the online/offline text colors resolve to the same values as before.